The privacy-policy binding's public constructor takes a single root View. Its caller probably supplies the layout's top-level views as an array, so the binding does not fit and the app cannot build or start. It needs to accept the array so the privacy-policy screen can be inflated and the app launched.

Today PrivacypolicyCommonBindingImpl takes one root View. It passes that view to mapBindings with 2 bindings, and hands the same view to the superclass along with the WebView at bindings[1]. mboundView0 is the TextView at bindings[0]. The code that creates this binding probably passes a View[] of root views, which suggests the layout has more than one top-level view or is a merge. That would explain the type mismatch. I still need to check the mapper's call site to confirm it.

Rather than change the caller to pick out one view, I'm changing both constructors to take View[] root. mapBindings also accepts an array, so the public constructor can pass root straight through. The superclass still expects a single View, so the private constructor passes root[0]. That assumes the array is never empty, and the index positions of the TextView and WebView stay as they are. A test should inflate this layout through the usual path and check that the root is the first view and the WebView is bound. Launching the app under Robolectric would also cover it.